The order-ID request in CCChargeInter checks the HTTP response against a bare 200. Across the charging code, magic numbers for HTTP status, pay results and message codes make intent unclear and make it easy to drift. These checks should use the named constants that already exist, so they read plainly and match each other.

Right now CCChargeInter posts the order ID string with an HttpPost and compares getStatusCode() against the literal 200. Only then does it read the entity with EntityUtils and log the result. The comment beside it already says that 200 means success. The Apache HTTP library ships HttpStatus.SC_OK for exactly this value, so I'll import org.apache.http.HttpStatus and compare against that. Defining a local constant would just duplicate what the library already gives us, and the same import-and-compare pattern keeps ZPushHttp and MMCharge consistent.

Behaviour does not change. SC_OK is 200, so any other status still skips reading the body, as it does today. The same cleanup elsewhere swaps bare -1/0/-2 pay results for CCChargeInter.PayResultFailed, PayResultSucc and PayResultCancel. Those constants probably need to be public static ints here with those values, which I still need to check. A test only has to confirm that a 200 response is still parsed and that a non-200 response is not.